When a download session is aborted right after a chunk is opened, the chunk's network connection and output file stay open. A nearby loop also walks the session's live entries instead of the collection it just null-checked. Both should use and release the right resources.

In the chunk-transfer path, `openChunk(request)` returns a chunk, and if it is ready we check `aborted`. When it is set we return false immediately. That happens before the buffer is taken from `BUFFER_POOL` and before the `try` that does the transfer, so nothing releases `chunk.connection` or `chunk.file`. Each abort in that window leaks a connection and a file handle. I will disconnect the connection and close the file before returning false. Moving the abort check inside the existing `try` would also work, but it would obtain a pool buffer just to hand it back. I still need to confirm that `chunk.file.close()`'s exception behaviour fits this method's signature.

Separately, earlier in the file we null-check a local `entries` but then loop over `this.entries`. That local is probably a snapshot taken under the lock, so the loop should iterate it as well. Otherwise it can see a different or changing collection, or a null one. Tests should abort after the chunk opens and confirm the connection is disconnected and the file closed. They should also check that the loop covers exactly the snapshot.